The app keeps its own copies of StatusBarUtils and LogUtils under the sjcj util package, while the shared j2jlib library already provides these helpers. Activities should use the library versions so there is one implementation to maintain and status-bar handling stays consistent across screens.

This activity imports StatusBarUtils from com.neusoft.si.fp.chongqing.sjcj.util. Many other activities do the same, and some also import LogUtils from that package. The j2jlib library offers com.neusoft.si.j2jlib.status.StatusBarUtils and com.neusoft.si.j2jlib.utils.LogUtils. I want every caller to point at the library, so the app-local copies can probably be deleted later without breaking anything. Repointing the import is enough here, as long as the library class keeps the same static method names and signatures that this file calls. That still needs a check against the library before the local classes go away.

StringUtils stays on the app's util package because I'm not moving it. This file also still uses SiActionBar from lib.lvrip while some siblings use j2jlib's version, and I'm leaving that mix as it is. A compile of every touched activity is the real check here. After that, a quick look at the status bar on a few screens should show that colour and translucency are unchanged.